The Hilt base for CWSOTPMethodFragment calls members by short opaque names, `Preconditions.c` and `e0`. These need to become the readable framework names, `checkState` and `onGetLayoutInflater`, matching the other Hilt fragment bases. Then the override actually hooks layout inflation and the attach check reads clearly.

Right now onAttach guards re-attachment with `Preconditions.c(...)`. It passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` equals the new activity. The inflater override is declared as `e0(Bundle)` and calls `super.e0`. Those names are unclear, and if the parent fragment class and the Preconditions helper expose `onGetLayoutInflater` and `checkState`, the override probably doesn't hook the real inflation path. The wrapped Hilt context would then never reach inflated views.

I'm renaming the calls to `checkState` and `onGetLayoutInflater`. The condition, the message and the `cloneInContext(FragmentComponentManager.createContextWrapper(inflater, this))` body stay as they are. The sibling Hilt fragments (CWSVerifyOTP, UpgradePassword, SignIn, CaloriesHistory and others) get the same renames so they all agree. SignIn also switches to `componentManager()`, `onStart` and `onStop`. Whether OTPMethodFragment declares `onGetLayoutInflater` with a compatible signature still needs a look. A test should confirm that views inflated by this fragment see the Hilt context wrapper, and that attaching to a different activity throws with the existing message.